When a home search, or the load of a further page of results, comes back unsuccessful with no error recorded, the interactor crashes while logging the failure, and the presenter is never told about it. A failed search should always be logged and passed to the presenter as an empty result carrying a non-null error. That way the UI can show a failure state instead of the app crashing.

In both search callbacks of HomeSearchInteractor (the first search and the page load), the failure branch logs with getError().getMessage() and then calls presenter.onSearchHomes with an empty list, a count of 0, a null next page and getError(). The branch runs whenever the result is not successful. That can probably happen without any throwable being recorded, for example on a non-2xx response. In that case getError() is null, the log call throws a NullPointerException, and the presenter is never reached. Even without the log, the presenter would get a null error on a failure path, which it cannot tell apart from success.

I'll guard both spots. The log message uses the error's message only when there is an error, and otherwise logs null. The error passed to the presenter falls back to a new Throwable saying "searchHomes: unsuccessful response". I'm not changing getError() itself, because other callers may rely on it returning null. The empty list, the count of 0, the null next page and the page-load flag (false for the search, true for the page load) stay as they are. A test should simulate an unsuccessful response with no error in both paths and assert that there is no crash and that onSearchHomes receives a non-null throwable. It should also check that an existing error is passed through unchanged.